Sellers get no warning before the system auto-cancels their unfulfilled order items. The app should remind each seller, one notification per store, how many of that store's items will be cancelled and at which hour, so they can fulfil them and avoid a penalty. Tapping a reminder should open the order list sorted by auto-cancel time. To do this the app needs to fetch, from the order service, those per-store, per-hour counts.

The order API interface has calls such as settleOrder, which returns an Observable of a Response wrapping a GdnRestSingleResponse. It has nothing that returns the items due for auto-cancellation. The reminder worker needs a list, so I declare a call returning a GdnRestListResponse of OrderAutoCancelItemCountResponse. Each entry holds a store and its orderItems, grouped by auto-cancel hour with a count. The call takes a sortBy string, and the worker passes "autoCancelTimestamp". The mapper turns these responses into models. A missing store becomes an empty code and name, missing items an empty list, and a missing hour or count 0. OrderNotifier then builds one notification per store from the models.

The endpoint path is still unknown, so I leave the method without an HTTP annotation instead of inventing one. Retrofit creates the proxy as normal but throws an IllegalArgumentException when the method is invoked. The KDoc should say so plainly, matching the note on SettingsRepository.updateToken. I keep the Response wrapper, like the other methods in this interface, so the worker can check the status and the body itself. The two imports come along with it. A test should verify that the worker treats that invocation failure as an error rather than crashing, and that the mapper's defaults hold for null store, items, hour and count.